Our base fragments and activities expose a helper named getProgressDialog() that actually displays the loading dialog. The "get" name reads like a plain accessor, so screens such as the merchandise coupon list hide a visible UI action. Call sites should plainly say they show the dialog.

In MerchandiseCouponFragment the helper is called twice. The coupon list load sets loading = true and then calls getProgressDialog() before building GetProductCouponListRequest. receiveCoupon calls it right before RequestApi.addReceiveCoupon. Both calls are made only for their side effect of putting up the dialog, and the return value is ignored. The cause is naming, not behaviour. I am renaming the calls to showProgressDialog() and keeping them where they are, so the loading flow and the receiveCallback handling stay untouched.

I could keep the old name as a thin alias. I'm not doing that, because two names for one action would let the confusing one linger. The same call appears in many other fragments and activities, and they all have to move together, or the build probably breaks once the base name changes. FootprintFragment's getPageParams override also needs a look, probably to match a renamed base method. A check should confirm the project compiles, that no getProgressDialog() callers remain, and that the dialog still appears when coupons load and when one is received.